The activities that set up the job card, map, team and EPWP screens cast every findViewById result to the field's type: buttons, footer text views, the drawer layout and list, the latitude and longitude labels, and the map view. Since the app is built against an API level where findViewById is generic, these casts are redundant and add lint warnings and clutter. I want them removed across these screens so the view lookups read cleanly and the warnings go away. Behaviour, the order of setup, and which views are looked up must not change.

Right now onCreate in JobCardModuleAcitivity looks up each view by id and casts the result explicitly: Button for the job card and assign buttons, TextView for the footer items and coordinate labels, DrawerLayout and ListView for the drawer, and MapView for myOpenMapView. The same pattern repeats in MapModuleActivity, TeamModule, JobCardActivity and EPWPModuleActivity. Each cast matches the declared type of the field it is assigned to.

The casts exist because findViewById used to return a plain View. The framework now declares it generic, so the return type is inferred from the assignment target, and the casts only add noise and trigger redundant-cast warnings. Removing them is purely cosmetic. I could add a helper method or move to view binding, but either one would be a larger restructuring than this cleanup calls for. Dropping the cast keeps each line doing the same lookup into the same field.

The main risk is an inferred type that differs from what the layout actually inflates. With the explicit cast, a wrong view type fails with a ClassCastException at that line. Without it, the generic method performs an unchecked cast, and the failure happens at the assignment to the typed field, so a mismatch still surfaces as a ClassCastException at about the same point. Inference also only works where the target type is known from the assignment. Every call I'm touching assigns directly to a typed field, so that holds. Any call used inline, passed as an argument or chained would probably still need its cast, and I should check for those rather than remove casts blindly. The compile SDK also needs to be recent enough to provide the generic signature. I need to confirm that in the build configuration.

Ordering has to stay exactly as it is. The comments say setDefaultScreen reads from db and sets btndefault's icon, so it must run after those are assigned. invalidatedrawerlist must run after the adapter is set. btnassign.setEnabled(false) and the two assign buttons in TeamModule still depend on their lookups coming first. I'm only editing the right-hand side of each assignment, so none of that moves. Once the casts are gone, some imports may be unused, such as Button or DrawerLayout, in a file that only referenced them in casts. Most of them are probably still needed for the field declarations, but I'll let the compiler and lint tell me.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each changed activity still launches without a ClassCastException. A simple launch test per activity, confirming myOpenMapView and the drawer are non-null after onCreate, would pin down that the lookups still resolve to the right views.